The notification service class is hard to read and has sloppy naming. The helper that builds a notification has a misspelled, capitalized name, and its sound parameter is misspelled too. The broadcast receiver's onReceive fetches a NotificationManager that it never uses, and it declares the launch intent on one line but assigns it on another. It also uses cryptic local names such as bb, t, tasktime and df. Please tidy this code so it follows normal Java conventions and is easier to maintain. Notifications, sounds, the launch intent extras and the logging must behave exactly as before.

In KGNotificationService, the private helper CreateNorification builds the Notification. It starts from the default notification ringtone URI. If its soudName argument is non-null and not empty, it swaps that for an android.resource URI under the package's raw folder. It then builds the RemoteViews. The receiver's onReceive gets a NotificationManager into systemService, which nothing uses, and the extras into bb. It resolves the icon and then gets the launch intent from the package manager into a newIntent that was declared earlier with no value. It copies the "data" extra across when present, fetches a second NotificationManager, logs the trigger time, builds the notification and posts it with notificationId.

None of this is a behavior bug. The trouble is naming and clutter. The method name has a typo and breaks lowerCamelCase. The parameter name has a typo. The two-letter and one-letter locals hide what they hold. The unused systemService is a duplicate of the notificationManager that is actually used.

I rename the helper to createNotification and the parameter to soundName, and update the one call site. The helper is private, so nothing outside the class can refer to it, and callers elsewhere are not a concern. I rename bb to extras, t to calendar, tasktime to triggerTime and df to dateFormat. I drop the unused systemService and keep the later notificationManager, since that is the one passed to notify. I merge the declaration and assignment of newIntent into one line.

I leave the log tag "ExampleStudio" and the message text "Notification Triger Time=" unchanged, spelling included. Something may filter logs on that exact string, so changing it is a separate decision. The extras keys "data", "title", "message" and "soundName" also stay the same, because they are the contract with whoever schedules the broadcast. I keep the existing null handling as it is. A null launch intent or missing extras would fail exactly as it does today, and I don't want to change behavior in a rename. A test, if the project has an instrumented one, should broadcast extras with and without soundName and data. It should check that the posted notification uses the raw resource sound when one is given and the default otherwise, and that the content intent carries "data" only when supplied.